The hand-written Kotshi adapter for `StoreDetailsResponse` declares its list fields (`offerInfo`, `merchantInfo`, `veg_list_inclusion`, `discountOptions`) as lists of nullable elements. The response model and the code that uses these lists treat them as lists of non-null elements. Because the adapter does not match, its types disagree with the model it builds, and callers get element types that are looser than what they actually handle. The adapter should declare the same list element types as the model, so the parsed response lines up with the rest of the store and checkout code without casts or workarounds.

Today the adapter holds four Moshi list adapters typed as `JsonAdapter<List<X?>?>`, for `CalteriaRichText`, `StoreDetails`, `String` and `DiscountOptions`. `fromJson` fills local variables of the same `List<X?>?` types. The runtime type is built with `Types.newParameterizedType(List::class.java, X::class.java)`, which carries no nullability at all. So the `?` on the element exists only in Kotlin's view and says nothing about what Moshi produces. Elsewhere, `StoreDetailsResponse`'s parcel reading builds `merchantInfo` and `discountOptions` from creators that return non-null elements. The Room converter and the checkout analytics logger take `List<DiscountOptions>?`, so the model's fields are probably declared with non-null elements.

The fix I want is to tighten the declared types: make the adapter fields `JsonAdapter<List<X>?>` and make the matching locals `List<X>?`. The `newParameterizedType` calls stay as they are. I could instead keep nullable element types and convert at the point where the adapter calls the constructor, either with a cast or with `filterNotNull`. A cast only hides the mismatch. `filterNotNull` would silently change the data by dropping entries and would add a copy for every list. Matching the model's declared types is the smallest change and keeps the adapter honest about what it hands over. The list fields here are all typed `List`, so nothing calls for a switch to `MutableList` the way the prescription adapter needs one.

One edge case needs checking rather than assuming. Moshi's collection adapter does not reject a JSON `null` inside an array, so an input like `[null]` could still put a null into a list now typed as non-null. I need to look at whether the backend ever sends that. The `Set` flag semantics stay as they are. `merchantInfoSet`, `vegListInclusionSet` and `discountOptionsSet` still turn true whenever the key appears, even with a null value, and an absent key keeps the constructor default.

The constructor call further down in `fromJson` probably needs no edit once the types line up, but I'll confirm it compiles cleanly. The same kind of alignment is happening in `KotshiCartInfoResponseDataJsonAdapter`. A test should parse a response with each list present, with each key absent, and with each key set to an explicit null. It should check that the lists come through intact, that absent keys keep their defaults, and that explicit nulls override them. A `toJson` round trip should also produce the same arrays.